In WindowsManagerPicker2's auto-scroll runnable, the largest scroll offset is held in a local named `temp`. The sibling picker uses equally unclear names for the same value (`mmm`, `Y`, `YY`). Readers have to work out what each one means. The value should have a name that says what it is, consistently in both pickers, and behaviour must stay exactly as it is.

In ScrollRunnable, `temp` is tvText's measured height minus scrollView's height, which is the farthest scrollY can go. When it is positive, the runnable scrolls by speed/10. If getScrollY() then equals that value exactly, it removes its callbacks, shows ivPlay and sets ivStart's background to the stop mipmap. The logic is fine; only the name hides what the value is. So I'm renaming it to `maxScroll` and updating the comments that mention it. I'm not extracting a helper or changing the calculation, because this change is only meant to aid reading.

The same rename goes into WindowsManagerPicker. Its runnable's `mmm` becomes `maxScroll`. The fastback and ivNext handlers compute the same difference, so `Y` and `YY` become `maxScrollBack` and `maxScrollNext`; those two sit in different switch cases of one method, so I'm giving them separate names. The float-to-int exact equality and the zero step below speed 10 stay as they are. A test should only confirm that scrolling still stops at the bottom, shows ivPlay, and does nothing when the text fits.